The favourite football players screen calls the activity launchers for searching players, player info and match player info through companion methods named `start`. Those launchers now expose their entry points under the name `startActivity`, and other screens have moved to it. Until this screen follows, it either fails to build or keeps relying on a name that is going away. Bring its callers in line so the module compiles and opening the search page, a player's profile or a match-player page from the favourites list works as before, with the same arguments.

In this fragment, taps on the add icon and the add row open the player search screen through `SearchFBPlayerActivity.start`. A player row's click listener calls `FootballPlayerInfoActivity.start` with the id, logo, name, team logo, team name and a trailing 0. A match-player row calls `FBMatchPlayerInfoActivity.start` with matchId and id. The launch entry points on these activities are being renamed to `startActivity`, and the same rename is happening in other fragments. So the old calls here would break or drift from the rest of the codebase. The fix is to point each call at the new name and leave the argument lists exactly as they are.

I could keep a `start` alias on each activity so this file needs no edits. But the other callers are migrating directly, so one name is cleaner than two. The renames aren't uniform: league info goes to `start4`, not `startActivity`. So I won't assume `startActivity` everywhere. I'll check which launcher each activity actually exposes, and confirm each overload still takes the same parameter types: Long ids, nullable Strings and the Int flag. Then Kotlin resolves the same overload as before.

Edge cases are minimal because behaviour shouldn't change. The `activity` reference passed in, which is `mainAdapter.activity` in one place, stays the same, and so do the JsonObject keys read from the view tag. I still need to search the project for any remaining `.start(` calls on these three activities. A compile of the module is the main check. A light UI test should confirm that tapping add, a player row and a match-player row each starts the expected activity with the same extras as before.